The step counter service can lose steps or keep stale counts. Steps that arrive while a save is in progress, or while a restore or date change reloads today's count from the database, can be dropped, or can be marked as stored when they are not. The worker thread also keeps running after the service is destroyed. Today's count should stay consistent, and the service should clean up fully when it stops.

When the save callback succeeds, it sets mTodayStepInDB to mTodayStep. But mTodayStep may have grown since the save began, because the sensor path keeps adding delta to it. The database then holds the local `step`, which is probably the value captured for this save, while mTodayStepInDB claims more. Any later logic that compares the two would skip those extra steps. So the fix is to record `step`, the value actually written. In the same way, the "restore" branch of the content observer and maybeDateChanged assign mTodayStepInDB and mTodayStep one after the other. Meanwhile the sensor path does a non-atomic read-modify-write of mTodayStep. An increment can land between the two assignments, or be overwritten by them. I keep the queryStep call outside any lock so database I/O never blocks the sensor path. I only put the two-field assignment and the increment under a lock on the service instance. That is the smallest change that makes the reset and the increment exclusive of each other. Other reads of these fields, and mPreIncrement, stay unlocked and probably still need a look.

For cleanup, onDestroy unregisters receivers but never stops mWorkThread. I call quitSafely rather than quit so that save messages already due still run. Tests should cover three things. Steps that arrive during a save must be counted as unsaved. A restore that races with increments must leave a coherent value. The worker thread must end after destroy.